The WelriVex scene's code is written against names its collaborators do not offer. It expects the delayed item to be the airplane spawner, with a plane height range and a delay between planes. It expects the men controller to give a holiday visitor manager, make men by kind and switch their animation on or off, and it poses bodies, cats and the dog for a shot. None of these exist as the scene calls them, so the scene does not build and its planes, holiday visitors and shot posing are unavailable. The scene should build and behave as written.

The scene imports DelayedItem from app.landscape.delayed, but everything it does with that item (a height range and a delay range for planes) belongs to the airplane spawner. So I point the DelayedItem alias at landscape.airplane.AirplaneSpawner. The scene's own names stay and nothing else in it has to be renamed. The scene reads and writes appearDelay and respawnDelay. I map those to the spawner's spawnYRange and to a new spawnDelayRange. That one goes on AirplaneSpawner itself, a public property over its private delayRange, so the scene can set the gap between planes.

For the rest I use private extensions at the end of this file rather than changing MenController, Man, ArmatureProvider, CatBody or Dog. These calls are shapes only this scene uses. Adding them to the shared classes would widen those APIs for one caller, and keeping them private keeps them from leaking. Each one is a thin mapping: creatures is the controller's manFactory. The indexing operator on ManFactory calls createMan(kind). isActive on Man reads and writes body.isActive and body.setActive. setProfile calls selectArmature. BodyTween wraps setAnimationName and update(ms), reached through animation.tween. setAnimation names the clip and play advances it by that many ms. The animation getter builds a fresh BodyAnimation on every access. That is fine because the wrapper holds no state of its own and only forwards to the body.

getContext on MenController is different, because it has to return the same HolidayVisitorManager each time for a given controller. I keep one per controller in a WeakHashMap keyed by the controller and create it lazily with getOrPut. The return type is nullable to match how the scene uses it, though getOrPut never actually yields null. Whether a manager's reference back to its controller keeps entries alive longer than intended is something I still want to look at.

The cat and dog pieces need care. CatBody.STATE_STILL is an extension on CatBody.Companion returning 0, so I have to confirm CatBody declares a companion object. setState treats only that value as still: it deactivates the body for 0 and activates it for any other state. Dog.setTargetPosition copies the point into the dog's position vector, so the dog snaps to the man's position for captureShot rather than walking there. That is enough for posing a shot but not a steering target. I also import GarlandLayer as LocationCategory, Man, ManFactory, ArmatureProvider and WeakHashMap for the scene's code and these helpers.

A test should pin down a few things. Setting appearDelay must land in spawnYRange, and respawnDelay must reach the spawner's delay range. getContext must return the identical manager on repeated calls for one controller and different managers for two controllers. creatures["gentleman"] must delegate to createMan with that kind. setState(CatBody.STATE_STILL) must deactivate the body while any other state activates it. setTargetPosition must leave the dog's position equal to the given point.